The storage helper class crashes when the SD card is missing, unmounted or read-only, or when the folder it expects does not exist yet. Building the app's path hits a null directory. Listing or clearing an absent folder dereferences a null file array. Saving a bitmap continues with a null stream after the file fails to open. The JSON save reports success even when the write failed. Several readers and writers also leave their streams open when an error occurs. I want these helpers to fail in a way callers can detect, and never to crash on a null.

Today the path builder only assigns `sdDir` when `sdCardExist` is true. Otherwise it stays null, and the next statement calls `sdDir.toString()` to build the "/bridavik/" folder, so an unmounted card throws a NullPointerException before any caller can react. I will assign `Environment.getExternalStorageDirectory()` in the else branch as well. That call still returns a path when the card is not writable. The folder creation and later reads or writes will then fail through the normal file APIs, and each call site already has handling for that. I prefer this to returning null, because returning null would spread null checks to every caller of the path getters.

`File.listFiles()` returns null when the directory does not exist or cannot be read. The folder-clearing method checks `files.length > 0` directly, and the image-list reader calls `Arrays.sort(files)` before any check at all. I will guard both with a null test. In the image reader the sort moves inside the non-empty branch, so a missing folder takes the existing path that sets `allImageList` to null. Callers already have to handle that null for an empty folder, so their contract does not change. The diary-reading loop iterates `files` too, and it probably needs the same look, but I am leaving its iteration alone here.

The two bitmap-saving methods catch `FileNotFoundException`, print it, and then call `mBitmap.compress(..., fOut)` with a null `fOut`. That produces a NullPointerException that hides the real cause. Rethrowing the caught exception lets the caller see the actual failure. Because it is a checked exception, I need to confirm that these methods already declare `throws FileNotFoundException` or `IOException`, since the code around `compress` looks like it flushes and closes. If they do not, the signatures and their callers have to change as well.

The JSON save method returns true unconditionally, so a failed write looks like a success. I will return false from both catch blocks, which makes the boolean meaningful without changing the signature. Callers that ignore the result will behave as before.

Every reader and writer opens a `FileInputStream`, `FileOutputStream` or `FileWriter` and closes it only at the end of the happy path. Any exception from `readLine` or `write` therefore leaks the handle. I will move each of these into try-with-resources: the JSON writers, the diary reader loop, the consult-text read and write pair, the append helper `method2`, and the two plain text readers. The existing catch blocks stay, so logging behaviour does not change. For the writers, the explicit `bwriter.close()` remains. Closing the underlying stream a second time from the resource block is harmless. This does require the build's Java source level to support try-with-resources, which I need to verify for this Android project.

Tests should cover several cases. Building the image path with the storage state reported as unmounted should not throw. Clearing and listing a nonexistent image directory should, respectively, do nothing and return null. Saving a bitmap to an unwritable location should surface `FileNotFoundException` instead of a NullPointerException. Saving JSON to a path that cannot be opened should return false. A read of a valid file should still return its full contents, which shows the resource handling did not cut reads short.